The main screen's state is hard to follow because the holders carry the wrong names. In the activity, the value called `shuffle` is really the reverb flag. `bass` and `treble` are playback speed and pitch. `lyric` is the playback mode. `sleepCountdown` holds minutes, not a countdown. The scaffold and page classes that receive these holders repeat the same misleading names, and the classes' own names say little about their role.

Anyone reading or changing the sleep timer or the player controls is misled. Please rename all of these so each name says what it holds and what the class is for. Behaviour must not change.

Right now the activity creates a set of `remember`ed holders and fills them from `playerViewModel` flows. The names don't match what gets written into them. `reverbEnabled` is collected into `shuffle`, `speed` into `bass`, `pitch` into `treble`, and `playbackMode` into `lyric`. The sleep timer keeps its minute value in `sleepCountdown`, while the real countdown runs on `playerViewModel.sleepSeconds`. The holders are then handed by position to `MainScreenContentLambda`. That class passes them on to the bottom-bar class `MainScreenContent` and the content class `MainScreenPaddingLambda`. It and `MainScreenPaddingLambda` repeat the wrong names as `shuffleEnabled`, `sessionCounter`, `bassLevel`, `trebleLevel` and `lyricText`, plus `nowPlaying`, and it also uses `isBuffering` for a `State<Color>` and `selectedTab` for the badge count. Nothing is broken at runtime. The problem is purely that the code misleads whoever reads it.

The fix is a consistent rename at every level: `reverbEnabled`, `sleepMinutes` in the activity (and `sleepTimerMinutes` on the receiving side), `speed`, `pitch` and `playbackMode`. On the receiving side `nowPlaying` becomes `playerState`, `isBuffering` becomes `accentColor`, and `selectedTab` becomes `badgeCount`. The classes get role names instead of "Lambda" names. The scaffold builder becomes `MainScreenScaffold`, the bottom bar `MainScreenBottomBar`, and the page switcher `MainScreenPages`. I also want a separate, documented class for the per-page content of the `AnimatedContent`, using the same names, so the whole chain reads the same way.

I could add comments next to the existing names instead. That would leave every call site still reading `bass.value = it` for a speed, and a comment drifts more easily than a name. I could also bundle the holders into one state object. That changes how the scaffold and its lambdas share holders, which their doc comment says they rely on. A plain rename keeps the sharing exactly as it is and carries no behavioural risk.

The main risk is the positional constructor calls. Several holders share a type: `speed` and `pitch` are both `MutableState<Float>`, and there are several `MutableState<Boolean>` holders. If I swap two arguments while renaming, it still compiles and silently crosses the controls. So the argument order at each call site must stay exactly as it is, only with new names. The same goes for the composable-lambda key `0x5E08` in `rememberComposableLambda`, which stays put.

The sleep-timer effects must also keep their logic. When the minute value changes and differs from the rounded-up minutes of `sleepSeconds`, computed as (seconds + 59) / 60, the seconds are set to minutes × 60. When the seconds change, the minutes are recomputed with that same ceiling. The auto-pause effect stays keyed on `sleepSeconds.intValue > 0`. Renaming `sleepCountdown` to `sleepMinutes` must not touch those expressions. Beyond the activity, every file that names the old classes or fields needs updating, and the KDoc in the scaffold class should name the new classes. Other references to the old class names probably exist elsewhere and still need a look.

A test should pin down the wiring a rename can break. Changing speed in the view model should reach the speed holder the player page reads, not the pitch holder, and the same for pitch, reverb and playback mode. For the sleep timer, setting N minutes should set the seconds to N × 60. A seconds value that is not a whole number of minutes should show the rounded-up minute count without resetting the seconds.